The page indicator in the city manager button never shows up: the dots for switching between cities are missing, even though the visibility and animation logic runs. It should appear centred in the button. When the navigation is hidden, it should stay hidden and not be left visible by an animation still running.

In the constructor, `cityNav` is created as a `PageIndicatorView`, and `navLayoutParams` is built with `CENTER_IN_PARENT`. Unlike the button, though, the view is never passed to `addView`. So every later call such as `setCityNavVisibility` or `animateVisibility` acts on a view that isn't in the hierarchy, and nothing renders. The fix is to add `cityNav` with the params that already exist, right after the button. Because it is added after the button, it draws on top. I also need to update the comment that describes the missing attach.

Once the view is actually attached, its animations become visible. In the state handler, case 3 sets the view to INVISIBLE. If a fade started by `animateVisibility` is still running, it could override that or leave the view showing. I think clearing the animation before hiding is the simplest way to make the state final. A test should check that `cityNav` is a child of the layout and centred, and that after case 3 it is INVISIBLE with no active animation.